When I open the amortization schedule from the mortgage calculator, the loan amount it receives is wrong. A $315,000 home with a 20 % down payment should be a $252,000 loan, but the schedule gets a nonsensical figure. The schedule needs the correct loan. The listing tests should also check that the price-reduced header's savings text sits on one line and fits inside the window.

In `onOpenAmortization`, the down payment is `state.listPrice * state.downPaymentPercent`, and the loan is list price minus that. `downPaymentPercent` probably holds a whole percentage like 20, not 0.2. If so, the down payment comes out at twenty times the price and the loan goes negative. I'll divide the percent by 100 in that one place. Storing the value as a fraction in the state would also work. But the state probably feeds the calculator's displayed fields, so changing its meaning would ripple further than this single conversion. Those other uses still need a look.

The test goes through the existing amortization tap in `ListingDetailsJobTest`. It reads the `URL` argument of the resumed `WebViewFragment` and asserts that query parameter `p` is exactly "252000.0". That is the Double's string form for $315,000 less 20 %, so a regression to the unscaled percent fails loudly.

While in this test class, I'll also cover the price-reduced header. I find the "S1 saving s2 $10,000 2.5" TextView and take a picture of it. Then I assert three things: its global visible rect is found, the visible width equals the view's full width so nothing is clipped, and `lineCount` is 1.